The callback interface that pending requests use is called Callback2, and its only method is onAck. But the method fires when a request has waited too long and gets dropped without an answer, not when it is acknowledged. Those names mislead anyone wiring up request handling. The interface and its method need names that say what they signal.

In SessionHandler's reply handling, the code walks hub.pendingEntries looking for the entry that matches message.seq. While it walks the list, it removes any entry where hub.now() minus entry.key is greater than 30. For each removed entry it reads a short from entry.data at offset 5 and passes it to entry.callback.onAck. So "onAck" is really a "no reply came" notice. The generic name Callback2 hides that too. I'll rename the interface to ReplyCallback and the method to onNoReply, and name the parameter "command" rather than "id" or "notification". That value is probably the request's command code, though I still want to confirm what offset 5 holds.

This is a pure rename, so behaviour must not change. The expiry condition and the other logic stay as they are. Every implementer has to follow, including SessionHandler and NetworkSession, whose bodies are empty, along with the declaration of the callback field on the pending entries. Other implementers or callers across the project still need a search. A test should check that a pending entry older than 30 is removed and that onNoReply receives the short read from offset 5.